When a page's render check succeeds, its metric waits before being logged. If another check runs on the same page in the meantime, the earlier metric is sent early but reports the new check's result. A success followed by a timeout is logged as two failures. Each metric should keep its own check's result.

In the watch callback, a successful check creates a LogRenderSender that holds the WatchEntry and delays sending. When the next check on the same entry arrives, the callback flushes the old sender with send(true) just before replacing it. That flush happens late in the callback, after the success and error handling for the new check has already run. By then the shared entry probably carries the new check's result, so the old metric reads the wrong outcome. I could snapshot the result inside the sender. The smaller fix is to move the flush to the start of this check's work, right after the early return and before success is computed. That way the entry still holds the earlier result when the pending sender reads it.

The early-return path does not reach the flush either way, so it stays as it is. A Robolectric test should run a successful check, then a "check-time-out" check on the same entry. It should assert two o_page_render_check metrics for that class: the first with isSuccess=true and the second with isSuccess=false.